Nickname lookups from the server are unreliable when several parts of the app ask for the same number at once. Only the first screen that asked ever receives the nickname; the others wait forever. A repeated request while one is already running can also try to start the same lookup again. Every caller waiting on a number should be told the result, each number should have only one lookup in flight, and the server query should use the current API call. Public-account nicknames have the same problem.

In NickNameData, loadNickName looks up an existing NickNameUpdateThread for the mobile. If there is none, it creates and registers one. Then it adds the caller's callback and always asks threadDataOper to start it. When the thread finishes, run() loops over mCallbacks but breaks after the first entry, so every callback that joined later is dropped. It then removes the thread from the table, after notifying. Starting on every call means a second caller for a pending number re-starts a thread that is already running, which probably throws or duplicates work, depending on what threadDataOper does with START.

I'm removing the break so all callbacks fire. I'm moving the removal ahead of the loop so a finished lookup is no longer offered to new callers while callbacks run, and a caller arriving then gets a fresh lookup instead of joining a finished one. I'm recording whether the thread was already pending and starting only a newly created one. I'm making loadNickName synchronized so the get, put, add-callback and start steps happen atomically for concurrent callers. run() does not take that lock, though. A callback added just before removal but after the loop starts could still race, depending on mCallbacks' type, and that needs a look. PublicAccountNickNameData has the same code keyed by onconId and gets the same fixes.

Separately, the server call changes from queryNickName to getNickname on ApiUrls. I need to confirm that method exists with the same ApiResult shape. Tests should show that two callbacks registered for one pending number are both called with the same nickname, that the second call does not start another lookup, and that after completion a new call starts a fresh one.